Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. The wanted outcome is that every preference access states its private mode explicitly, without changing which files are read or written or what they hold.

Functions such as saveForceFetchCount and saveSdkConfigModel open their preference files (sdk_prime_settings_file and subscription_preference_file) with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing the named constant instead gives the same behaviour: same file, same access, same keys. The gain is readability and consistency. I am not moving to PreferenceManager or a shared helper. That would change which files get opened and would be a much larger refactor than this cleanup calls for.

The same swap is needed everywhere the bare 0 shows up: UserManager, ConsentPreferences, OauthResponseModel, DisplayConfigRepository, the comments adapter, and several activities. Java files that don't yet import android.content.Context need that import. Context is already in scope in this Kotlin file because the functions take a Context parameter. The remaining files still need a search for any getSharedPreferences call with 0. There is no behaviour to test, so the only thing to confirm is that everything compiles and that stored values still read back the same.